The checkout and phone-number UI still types its country values as `Country2` from `app.ui.colors`, which is an odd place for a country model. The rest of the app uses the shared `Country` type in `nl.talririx.fmx.models.data.country`. The phone field, the license plate field and the dropdown menus should take and pass that shared `Country` type, so callers do not have to deal with two parallel country types.

`LabeledFieldRenderer` is the restart block that replays `PhoneNumberScreen.Content` when its scope recomposes. It captures a modifier, the label, the enabled flag, a `validator`, three `Function1` callbacks, a trailing icon and the changed flags. Today `validator` is declared as `Country2` from `app.ui.colors`. Once `PhoneNumberTextField`, `validatePhoneNumber` and the menu recompose holders move to `nl.talririx.fmx.models.data.country.Country`, this field and its constructor parameter have to move too. Otherwise the caller that builds the renderer from a `Country` value will not compile. I keep the field names, their order and the constructor order as they are, so the replay passes the same arguments in the same positions. Only the type and the import change.

I am not adding an adapter or mapping between `Country2` and `Country`. Keeping both types alive would invite mismatches, for example in the default items list, which expects `Country.Netherlands`, `Belgium`, `Germany`, `France` and `Luxembourg` to exist. That list needs a check that the shared enum has those entries. Probably any remaining `Country2` references elsewhere also need a look. A test should pin down that a recompose replays the content with the same `Country` instance that was captured.